Please tidy the naming in the detail card view holder of CloudDetailAdapter. The constructor parameter is called adapter1 only to avoid clashing with the field, and the login callback holds the clicked card's position and data in one-letter fields p and d. These names make the code harder to read and review. Behaviour must not change.

The DetViewHolder constructor takes a CloudDetailAdapter named adapter1 and assigns it to the adapter field. The anonymous ResponseCallback<LoginModel> keeps the click-time position and data in fields p and d. On success, onResponse sets d.lockstatus to 1 and calls adapter.notifyItemChanged(p), so the clicked card is rebound with the go-to-page button. The code works, but adapter1 reads like a stray second adapter, and p and d say nothing about the fact that they are captured at click time, which the comment above them stresses.

I plan to rename the constructor parameter to adapter and assign it with this.adapter = adapter, the usual Java form for shadowing. I will rename p and d to clickedPosition and clickedData to match the comment's intent. I am keeping them as fields of the anonymous class and not switching to the enclosing variables directly, because the click-time capture is the documented point. One thing to check: within the constructor, any later use of adapter after the assignment now refers to the parameter. That is the same object, so it does not matter. No test should change, and the existing unlock-and-rebind behaviour should still pass.